The ad helper and feed list adapter have some clutter. Temporaries are built only to be returned on the next line, `Object` locals are cast to `UserFeed` over and over, and an advert feed item is created and never used. This should be cleaned up without any change in behaviour, so the ad code is easier to read and maintain.

In AdHelper, `getKeywords` copies the keyword list into a local array and returns it on the next line. The placement builder does the same with `placementRequestParamsArray`. Each local adds nothing, so I'll return the `toArray` call directly. The array type and sizing stay exactly as they are, so callers get the same result.

FeedListAdapter has the same kind of noise. In both the advert-row path and the regular-row path, `displayList.get(...)` goes into an `Object` and is then cast to a `UserFeed`. Later, `((UserFeed) object).getFeed()` is cast again for the keywords and custom params. I'll cast once into `userFeed` and reuse it. The refresh code also builds `adFeedItem` with `ADVERT_FEED_TYPE`, and nothing in that method uses it, so it goes. I still need to check whether anything else depends on it. None of this should change behaviour. The existing ad placement checks should pass unchanged, especially that the advert row takes its keywords from the feed at `position - 1`.